Month views get period days wrong when a period crosses a month boundary. A period that starts late in one month and ends early in the next should show in both months. A day marked removed at the end of some earlier month should only affect the month right after it. Today, a predicted period running from late May into June can lose its June days because of a day removed at the end of March. The monthly calendar and analysis then disagree with what the user recorded.

In PeriodProxy, when the day being checked is below UserHelper.getBleedingCycle() and lies in a different month from the cycle's start, the code checks whether the last day of the previous month was marked removed. It takes that month from startDate instead of from the date being checked. Take a last start on 30 April and a removed 31 March. Checking 1 June looks at 31 March, finds it removed, and sets hasRemoved. A period that should continue from 28 May into June is then cut. The check is meant to stop a removed period from resuming in the month that follows the removal, so the relevant day is the end of the month before the checked date. I switch the call to getLastDayOfPreviousMonth(date) and keep the condition as it is.

The test pins down both sides. For a February built from records, a period starting 29 January and ending 2 February must still mark 1 February, 10 February must be free, and the start on the 25th must mark the 26th. For June, after removing 31 March and recording a start on 30 April, the month data must give exactly 1 and 25 through 29. So the carried-over day survives and the next predicted period is unchanged. Related fixes elsewhere probably cover the first record in a month when a start falls at midnight on the 1st, and the worker threads. Those have their own tests.